The settings cloud data source swallows coroutine cancellation. Every network call is wrapped in a catch-all over Throwable, so when the calling scope is cancelled (a screen closes, a job is replaced), the cancellation is turned into an error result. It is logged with a printed stack trace, run through the HTTP error handler and reported as a failure. Callers then see spurious errors and may act on them after they should have stopped. Cancellation should propagate normally through these methods, while genuine network and parsing failures keep producing the same error results they do today.

Each method in SettingsCloudDataSource calls the api inside a try block and catches Throwable. The catch prints the stack trace (outside the two payment method calls), converts the exception with HttpErrorHandler.toErrorResponse, and in some methods serializes it with Gson and logs the failing URL from getErrorResponseUrl. It then returns Result.Error or a Resource with ResourceState.ERROR. Some calls sit inside withContext on a dispatcher. The same catch-all covers the settings, filter, onboarding, showcase, promo, extra packaging, and both payment method calls.

The problem is that suspending Retrofit-style calls and withContext signal cancellation by throwing CancellationException. Catching Throwable traps that exception like any other. The coroutine keeps running, produces an error value, and sends bogus error logs and stacktraces to whatever reporting these branches feed. Structured concurrency expects cancellation to be rethrown so the parent sees it.

Narrowing the catch to specific exception types, such as IOException and HttpException, would also avoid the issue. But it would change which failures become error results, for example the NullPointerException from the `!!` on response.data, and that is a bigger behavioural shift than I want. Putting a separate catch clause for CancellationException ahead of the general one would also work. A one-line guard at the top of each existing catch, rethrowing when the throwable is a CancellationException, is the smallest edit and keeps every other path identical. I'll import kotlin.coroutines.cancellation.CancellationException, which is the common alias for the JVM type that kotlinx.coroutines throws. The guard must come before printStackTrace and before the error conversion, so nothing is logged on cancellation. That includes the two payment method catches, which skip printStackTrace but build a Gson stacktrace and read the URL. One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will propagate instead of becoming an error result. Any caller relying on that probably needs a look.

A test should launch each method with an api fake that suspends or throws CancellationException, cancel the job, and assert that the method rethrows instead of returning Result.Error or an ERROR Resource. It should also check that the error mapping and logging never run. A companion test should confirm that an ordinary IOException still yields the same error result as before.